HostActivity no longer builds. It still calls helpers and preference accessors that the rest of the project does not provide under those names: a debounced click extension, a reified activity-launch helper, several AppPrefs getters and setters (font size, the saved push token, the floating translate button), and a device-id helper in CommonUtils. The activity should use the click, navigation, preference and device-id APIs the project actually has, with no change in behaviour. The launcher screen must compile again, and font migration, push registration, feedback, login redirects and the purchase flow must keep working.

Right now HostActivity leans on names that don't line up with the rest of the codebase. It imports extensions.clickWithDebounce and navigation.launchActivity. It asks AppPrefs for isFontSizeAdjusted, getFontSize/setFontSize, getSavedPushToken and isTranslateButtonEnabled. It calls CommonUtils.getDeviceId in two places. Since only this file needs to change, the fix is to point each call at the helper the project really exposes. I should not add shims elsewhere to match the stale names.

The mapping looks like this. The click debounce becomes setSingleClick from app.pager, which takes the lambda in the same position. The font migration reads and writes through isFontSizeConverted, getDetailFontSize and setDetailFontSize. The push check compares against getPushTokenOneSignal. The translate button visibility in onResume and in the setup result handler reads isEnableFloatDict. Both the push registration and submitFeedback pass CommonUtils.getAndroidId. I still want to confirm each of these signatures against AppPrefs and CommonUtils. This matters most for the token getter, which must return the same string type that deviceState.a() is compared to. It also matters for the font getter, which needs to return an Int so the `>` comparisons in adjustFontSize still work.

For navigation, I could find or write a reified launchActivity. It is simpler to call startActivity(Intent(this, X::class.java)) directly at the five sites: SettingUserActivityNew, LoginActivityNew three times, and PurchaseActivity. That only matches if the old helper added no intent flags or extras, so I'll check whatever the project expects there. I also need android.content.Intent imported in this file, which probably already happens because the activity handles activity results, but that needs a look. In the setup path, the order of startActivity followed by finish() and return stays as it is.

The font adjustment logic itself is untouched: the same thresholds of 26, 24, 20 and 16, and the same fallback to 20 in the else branch. Only the accessor names change. One thing to confirm is whether isFontSizeConverted is the flag that gets flipped once the conversion has run. If the setter side lives elsewhere and never sets it, this block will re-run on every launch. That was equally true of the old name, so I'll just look at it, not redesign it.

setSingleClick may use a different debounce window than clickWithDebounce did. For the streak-completed, view-streak and quick-translate buttons any reasonable window is fine. The main point is that rapid double taps still don't open two dialogs or two translate screens. I'll also make sure the app.pager import doesn't clash with another setSingleClick overload. Nothing else in the file should reference the removed imports. Once they're gone the compiler will flag any straggler I missed.

Verification is mostly that the module compiles and the flows behave the same. Several checks belong in a test or a manual pass. A stored detail font of 25 becomes 24 on first launch. Push registration fires only when the stored OneSignal token differs from a non-empty device token, and it sends the Android id. Feedback submission sends the same id. The floating translate button's visibility follows the float-dictionary preference. Unauthenticated notification, vocabulary and purchase actions still open the login or purchase screens.